Some callers set a gradient background by passing the view, gradient data, fallback colour resource, orientation, a corner radius in pixels, and then two trailing values that should be ignored. No such call form exists today, so those call sites do not compile. They should get the usual gradient with rounded corners.

ViewUtils2 already has a setGradientBackground overload that takes the view, the GradientColorData, a default colour resource and an orientation, followed by a float and a radius. It also has a short form that takes an IntArray. The failing call sites pass the radius as an Int in fifth position, then an Any? and an Int mask. Neither existing form accepts that order, so the calls don't resolve. I'll add a thin @JvmStatic overload with that exact parameter list. It forwards to the existing one with 0f in the float slot and the radius in the radius slot, so the drawing logic is not duplicated and behaviour matches the existing overload.

The trailing `unused` and `defaultsMask` parameters are deliberately ignored. The KDoc says so, so nobody expects the mask to switch anything on. Reshaping the existing signature instead would break its current callers, so an additional overload is the safer route. Nullable view and gradient data pass straight through, so the null handling is whatever the target overload already does. A test should check two things. A call with a positive radius should give the same background as the existing overload called with 0f and that radius. Different values for the ignored arguments should not change the result.